The high-score code uses names that say nothing about their job. The top-ten table on the main canvas is called playerData. Its per-entry "already sent to the server" array is called flags, and its cancel marker is called marked. The menu helpers carry names like showStats, showInfoMessage, showTipsMenu and showOptionsMenu, which no longer match the screens they open. Readers have to trace each call to learn what it does. I want names that describe their purpose, with behaviour left exactly as it is.

Right now MainCanvas keeps the top-ten table as playerData, loaded through HighScores.load(). HighScores tracks already-uploaded entries in a boolean array named flags. Its cancel() method sets a field called marked. The constructor takes parameters with capitalised names (Scores, Names), and getName, getScore and qualifies take capitalised parameters too. None of these names say what the value holds. In MainCanvas the menu actions go through showTipsMenu, showOptionsMenu, showInfo, showStats and showInfoMessage. Judging by the menu wiring and comments, these open the village level list, the high-scores menu, the debug log, the local top ten and the wait message.

I am renaming rather than wrapping. An alias would keep both names alive and confuse things further. The renames are playerData to highScores, flags to uploaded, marked to cancelled, and the helpers to showVillageMenu, showHighScoresMenu, showDebugLog, showLocalScores and showWaitMessage. The stream variable in serialize, bais, is a ByteArrayOutputStream, so it becomes baos. The record layout stays the same: ten ints, then the names, then ten booleans. Only the field name changes, so existing stores still load. The tie rule in qualifies keeps its strict greater-than.

Every reference has to move together. That means NameEntry's confirm path, the submit branch in MainCanvas that checks entry 0, and the comment about village item ids. In the tests, ScoreTest and WorldScoreTest reach into the renamed field and array directly, so they must follow. I will also look for any other reference to these names elsewhere in the project. The tests should still show that saving and loading round-trips names, scores and upload marks, and that submitting sets entry 0 as uploaded.